The distance comparator used by `sortByEntfernung` wraps each distance in a new `Float` object just to call `compareTo`. That is needless boxing, and the same clumsy pattern appears in other activities. Clean this up without changing the sort order, and keep NaN distances sorting last.

Right now the comparator inside `sortByEntfernung` creates two `Float` objects from `getEntfernung()` on every comparison and then calls `fObj1.compareTo(fObj2)`. That allocates objects inside a sort for no benefit. The constructor `new Float(float)` is also a style most tools flag. The Javadoc promises ascending order with NaN after every number. `Float.compare` on the primitives has the same contract as `Float.compareTo`: NaN comes last, and -0.0f comes before 0.0f. So I can return `Float.compare(object1.getEntfernung(), object2.getEntfernung())` directly, and the order stays exactly the same. I'll reword the Javadoc to name `Float.compare`.

I won't write a hand-rolled subtraction or `<` check. Those break the NaN guarantee. The identical comparator in `ParkplatzDistanceList` gets the same fix. A test should sort a list containing NaN, equal values and mixed signs, and assert the order is ascending with NaN last.